The settings screen no longer compiles against the reorganised shared code. The locale helper, the client account model and the location info type now live in different packages. The session store, push registration and locale helpers also expose renamed methods. Settings should build again and keep its current behaviour: the geofence toggle's visibility, the notification opt-in and opt-out, and language switching.

SettingsFragment still imports LocaleUtils from localization, ClientAccount from model and LocationInfo from model. It also calls store.isGeofenceEnabled(), PushRegistration.register(getActivity(), true) and LocaleUtils.fromLanguage(language). These packages and methods were moved or renamed in the wider refactor, so this file is stale. The ReviewAdapter update follows the same pattern: ClientAccount now comes from app.account, and several accessors were renamed. I'll point the imports at app.locale, app.account and data. The geofence visibility check becomes isGeofenceAllowed(), the notification handler calls registerDevice, and the language handler calls parseLocale.

I'm going with direct renames instead of shims or deprecated aliases in the old packages. Keeping duplicates would leave two homes for the same types. I'm assuming the new methods keep the old meanings, though that still needs a check. In particular, isGeofenceAllowed may not mean the same as isGeofenceEnabled. parseLocale may treat empty or unknown language strings differently than fromLanguage did, and that would affect Locale.setDefault. unregister keeps its name. A test should check that toggling notifications on calls registerDevice and toggling off calls unregister. It should also check that the geofence preference follows the store flag, and that choosing a language sets the expected default locale.